When a user searches for news while the server cannot be reached, the search screen gets stuck. The loading dialog keeps spinning and the no-network view never appears, so the user gets no sign that the search failed and no hint to retry. A failed hot-search query should close the loading dialog and show the no-network view, just as a successful query closes the dialog and shows its results. A test should cover the offline search path so this does not come back.

In NewsSearchFragment2 the handler case for message 4166 takes the QueryHotSearchContentService from msg.obj. It calls handleHotSearchContent only when service.isOperationSuccess() is true. A failed query is dropped silently, so whatever handleHotSearchContent does to close the loading dialog and switch views never runs on failure. That is why the dialog stays up and the no-network view stays hidden.

I could add a separate else branch in the handler that dismisses the dialog and shows the no-network view. But that would split the "query finished" handling across two places. Dropping the guard and always calling handleHotSearchContent keeps one exit path, and I'll change the comment to say that a failed result shows the no-network view. The catch is that handleHotSearchContent has to cope with a failed service. I still need to confirm that it dismisses the LoadingDialog before it looks at the data, and that it checks isOperationSuccess itself and shows R.id.no_network instead of reading an empty or null result. If it doesn't, I adjust it in the same change.

For the test in NewsTabTest, I open the news tab, tap main_news_search, and build NewsSearchActivity1 from the started intent. Then I stop StandInServer so the network is gone; the next test's freshServer starts it again. I type "地铁" into search_box and fire IME_ACTION_SEARCH. The test waits up to 10000 ms for no_network to become VISIBLE. It then checks through ShadowDialog that the latest dialog is a LoadingDialog and that it is no longer showing. Together these pin down both halves of the failure.